The trades table lumps together the executions of every account the session receives, with no way to narrow it down. Someone managing more than one account cannot see one account's positions on their own, and cannot get the rows rebuilt from the trade registry without reopening the window. The table should let the user pick "all" or one account from those the executions came for. That list should grow as executions for new accounts arrive. There should also be a way to refresh the rows on demand.

Today `onExecution` applies the column settings and then puts every execution into the row of its contract, or into a new row. It never looks at the account. The model has no record of which accounts have been seen, so the panel has nothing to offer as a choice. I want the model to collect account codes in arrival order as `onExecution` sees them, skipping nulls and duplicates. When a new code appears, listeners get an `onSelectionChanged` call through a small listener interface so the panel's combo can refill itself. After that bookkeeping, an execution whose account differs from the chosen one is left out. A null choice means all accounts.

The account list must be recorded before the filter check. Otherwise, while one account is selected, a new account's first execution would never reach the combo. A filter in the view alone would be simpler, but rows aggregate executions per contract, so the filtering has to happen as rows are built. Changing the account therefore means rebuilding. `reload` detaches each row from the manager with `removeView`, clears the rows, and replays `manager.getExecutions()` through `onData` with `loading` set. Then it calls `rebuild`. The panel's Refresh button uses the same path. I should check whether `onData` relies on `loading` to suppress per-row events, and whether replaying can re-fire account listeners. It shouldn't, because codes are only added once.

Tests should pin down several things. Accounts come back in arrival order without duplicates. A null account code is neither listed nor shown under a specific account, but is shown under all. Switching the account rebuilds only the matching rows, and switching back to null restores everything.